MainActivity can send remote keys (volume, mute, arrows, power) and open a numeric keypad. It does this when it receives the matching events, but no screen lets a user press those keys. The remote is therefore out of reach in the app itself. I want a Remote tab next to Cast and Screen Mirror. It should have one labelled button per key and a Keypad button, and each button should go through the same connection checks, Wi-Fi checks, click counting and reward prompts the remote already has. The remote tests should drive that tab the way a user would.

RemoteTest never presses a remote key through the UI today. Its key helper posts a ButtonKeyEvent with a bare numeric code on the EventBus: 1 for volume up, 2 for volume down, 3 for mute, 14 for up. To open the keypad, the test builds a ConnectionDeviceEvent with isOpenDpad set and posts it. MainActivity's handlers take those events and gate them: the no-connection dialog, the Wi-Fi settings dialog, the twenty-press reward sheet, and the click count. The tests therefore show that the handling works, but nothing a user can tap produces those events. That gap is the real problem. The key logic exists, but there is no view in the app that emits it.

The missing piece is a third page in MainActivity's pager. I'm adding a Remote tab at position 2, titled by tab_remote. It holds a fragment that builds one Button per entry of the shared REMOTE_KEYS map. Each button is labelled from its Command name, with underscores turned into spaces and only the first letter capitalised, so VOLUME_UP reads "Volume up" and KEY_POWER reads "Key power". A tap posts the same ButtonKeyEvent with that entry's code. The Keypad button posts the same isOpenDpad event the test used to post. Because the fragment only emits the existing events, MainActivity's gating does not need to change.

For the tests, I could keep posting events and add a separate test for the tab. I prefer to replace the key helper with a press helper that takes a label. It finds the tab whose text equals tab_remote and clicks it, then walks the children of remoteKeys and clicks the one whose text matches. Every existing scenario then covers the real path from button to TV, including the dialogs and the reward counting. Tests that name labels like "Mute" are also easier to read than ones that name codes like 3. The helper fails with the missing label when nothing matches, so a renamed or dropped key shows up as a clear failure rather than a silent no-op.

There are a few edge cases. The labels must match the fragment's casing exactly, so the test writes "Volume up" and not "Volume Up". The Keypad button is a child of the same grid, because the fragment inserts key buttons just before it, so the helper can find it through its R.string.remote_keypad text. Casting each child to TextView works because Button is a TextView. The tab click probably has to create the remote page before findViewById can see remoteKeys, so I need to confirm that the pager has built the fragment by the time the lookup runs. If it hasn't, the helper may need to settle first.

The first test, now remoteTabKeysReachTvThroughBothHandlers, also presses "Key power". That checks a key the old numeric codes never covered and confirms that the grid carries more than the four old codes. The keypad test opens the sheet through the button and then still looks up the sheet fragment by the "MainActivity" tag, as before. The disconnected, Wi-Fi-off, twenty-press and mute-reset tests keep their assertions and only change how they press keys. The ButtonKeyEvent import goes away, and ViewGroup and TabLayout come in. The class comment should say it now covers the Remote tab.

Together, the tests should pin down three things. Each labelled button sends its Command in order. Presses while disconnected or off Wi-Fi still send nothing and raise the right dialog. The twenty-first press is held back for the reward prompt while the first twenty reach the TV.